The game controller's key handling for the tools menu, the task menu and the task list still reaches into the canvas class for two static helpers, setMenuClosed and openSettings. Their names do not say what they actually change, and the state they touch is being consolidated with the shop menu as the canvas class is slimmed down, alongside other renames and relocations in the same effort. The controller should call the helpers where that state now lives, under names that say what they set. In-game behaviour must stay exactly the same.

In this controller, setMenuClosed is called with true when a menu gets confirmed or dismissed. That happens when the last key is 11 or 5, when toolsMenuState or taskMenuState is 3 or 1, when the tools menu is forced to state 2 after an item selection, and when the boost item is consumed before GameWorld.changeState(18). It is called with false in the branches that reopen a menu and queue message 75. openSettings(true) is called once, right after message 83 is queued when networkEnabled is set. All of these calls go to IceAgeCanvas, the class being emptied of logic that belongs elsewhere.

The flag setMenuClosed writes is probably not a simple "menu closed" marker. The helper is being moved into ShopMenu as setCoinFlag, which suggests it drives a coin or shop indicator rather than the open or closed state of a menu. In the same way, openSettings corresponds to ShopMenu.setActive. So I am not changing semantics. I am pointing each call at the class that owns the state, under a name that says what it does. The same pattern shows up in the other files of this effort: tileData becomes layouts, shopTable becomes collections, and slotOffset and levelForValue move from Rewards to IdGenerator.

I could leave thin forwarding methods on IceAgeCanvas so that call sites stay untouched. That would keep the misleading names alive and leave two ways to set the same flag, which is exactly what the consolidation is meant to remove. Rewriting the call sites directly is cleaner. It also lets the compiler flag any caller I miss once the old methods are gone. Every call keeps its boolean argument as it is, and the surrounding code stays in the same order: cancelPendingMove, clearMoveWait, queueMessage(82), and the offset resets.

The order relative to neighbouring calls is the main edge case. In the task menu branch with no visible slots, the flag is set before taskMenuOffset is reset to 0 when taskMenuState is 3. In the boost path it is set before boostItem is decoded, decremented and re-encoded and before the state change to 18. Those sequences must not move. In the task list handler, Platform.resetInput() still comes before the flag is set. If the ShopMenu methods read anything that those later statements modify, the order matters, so I keep it.

Other callers of setMenuClosed and openSettings probably exist outside this file. I still need to check each one, and any code that reads the field directly, so that nothing keeps writing through the old path. I also need to confirm that ShopMenu.setCoinFlag and setActive write the same fields the old canvas methods did. If they only look alike, the swap is not behaviour-preserving.

A test should drive the controller with last key 11 and 5 in the menu-close states and check that the flag ends up true. It should take the reopen branches for both the tools and the task menu and check that the flag is false and message 75 is queued. It should also check that the settings path, with networkEnabled set, queues 83 and leaves ShopMenu active. Finally, a boost use should still set the flag, decrement the stored count by one and move the world to state 18.